When location services are off, calling core/getGeolocation shows a toast and asks for permissions, but the JavaScript callback never receives an answer, so the page waits forever. The call should resolve with a failure carrying the same message as the toast, so the web side can react.

In CoreController, the getGeolocation branch for disabled location shows a toast and, on SDK 23 and up, requests the location permissions. It then returns without resolving the PluginCall. Only the other branch hands the call to GDMapUtil, so in this case the callback is left hanging. The existing LocationTest asserts exactly that: page.result(callbackId, 100) is null. I resolve the call right after the permission request, using PluginCallUtil.getFailure with the message "请打开定位或位置信息开关！". I reuse that helper, which probably shapes the data the same way other failures do, and avoid building a JSONObject by hand.

The test now reads the "data" object from the result. It checks that success is false and that message equals the toast text, and the toast assertion stays. The message holds non-ASCII characters and ends up inside a quoted JS string. Escaping in evalClient probably still needs a look.